In MessageList, the field holding the status label is called `session`, and a constructor parameter is the terse `vt`. Neither name says what it holds, which misleads readers, especially at the spot that asks whether a load is busy. Rename both so the names match their purpose, with no change in behaviour.

MessageList keeps the Label passed in as `status` in a field named `session`. Its doc comment calls it the status label that is also asked whether a load is in progress. The item lookup path calls `session.isBusy()` to decide whether to start loading the page that holds an index. The name suggests some session object rather than a UI label, so that check reads wrongly. The constructor's `vt` parameter is assigned to `this.viewType`, and the short name adds nothing.

I'll rename the field to `statusLabel` and the parameter to `viewType`. With the parameter now matching the field, `this.viewType = viewType` needs the explicit `this`, and it already has it. The field is package-private, so other classes in the same package could reference `session`. A project-wide search is needed before I finish. This is a pure rename, so no test of new behaviour is needed. The existing build and the loading behaviour behind `isBusy()` should stay exactly as they are.